The waitlist reservation card no longer builds against the current header and button views. It still assigns the header's title, subtitle, subtitle colour and icon, and the buttons' text, as if they were Kotlin properties. The views now expose these only as setter calls, so property assignment does not resolve. The card should compile again and behave exactly as before: the same header contents, the same button labels for waiting reservations and available offers, and the same click actions. Otherwise the waitlist screen cannot ship.

Today `bind` fills `binding.reservationHeader` through property assignment of `title`, `subTitle`, `subTitleColor` and `icon`. `configureButtons` does the same with `text` on `reservationPositiveButton` and `reservationNegativeButton`: "leave" for `Reservation.Waiting`, "accept" and "decline" for `Reservation.AvailableOffer`. Kotlin only offers property syntax over Java-style accessors when a matching getter exists. These views now seem to provide only setters, or accessors whose shape no longer lines up, so the assignments stop compiling. The same break probably shows up in `PermitCardView` and `ImageViewerActivity`. There the bottom-dialog callback also now takes a nullable `String?`, which suggests these view classes changed underneath their callers.

I'll call the setters directly: `setTitle`, `setSubTitle`, `setSubTitleColor`, `setIcon` and `setText`. The alternative is to add getters to the views purely to win back the assignment syntax. That widens their API for cosmetic reasons, and the other call sites are already moving to explicit setters, so matching them keeps things consistent. Each `setText` gets a `String` from `context.getString`, so overload resolution between a resource id and text shouldn't be ambiguous. I'll still check which overloads the button class declares.

Nothing else in the card changes. Visibility toggling, the stored `waitlistReservationActionListener` that recycled views read, and the click lambdas stay as they are. A test should bind a `Waiting` reservation and check that the positive button is gone and the negative one shows the leave label and calls `onRemoveReservation`. It should bind an `AvailableOffer` and check the accept and decline labels and callbacks. It should also confirm that the header receives the computed title, subtitle, colour and the permit icon.